On dual-SIM phones, a multipart SMS whose parts do not all parse for the chosen slot gets silently truncated: the bad parts are skipped and the rest is delivered as a partial message. Instead, the whole message should be retried with the other slot so it arrives complete and correct.

Right now the loop in the parser walks the SmsMessage array from getSmsMessages(slotType). It joins the bodies in pdu order and takes address, date, service centre, protocol and subject from the last non-null part. A null array already throws NullPointerException, which the comment says is rethrown so smsMessageHandle retries with the other slot. But a null entry, meaning a pdu this slot type could not parse, is just skipped with continue. So a half-parsed message goes out as a shortened body, and no retry happens.

I'll treat a null element the same as a null array: throw a NullPointerException naming the slot type, so the existing retry path kicks in. That way I don't need to add a separate fallback flag. The metadata then always comes from the last part, and I'll update the comments to say so. I should check that smsMessageHandle really catches this exception and retries, and what it does if both slots fail. A test should check that an array with one null entry leads to a retry with the other slot, not a truncated body.